On the temperature screen, pressing Back with the keypad open only hides it and does not discard the session. The next key then adds to the old typed digits instead of starting fresh, as it does after Cancel. Pressing Get as the first key also appends the main result to the shown amount instead of replacing it. Both should start a new input, matching the other converter screens.

In `onKeyDown`, the `STATUS_KEYBOARD` branch clears `isShowKeyboard` and calls `show_hide_keyboard()`, but it leaves `isInputting` set. The keypad decides whether a key starts a new entry from that flag, so after Back the session still looks live and the next digit is appended. The fix is to clear `isInputting` there as Cancel does. The currency and unit screens get the same treatment and also restore their saved amount. I don't restore anything here; whether the temperature amount needs that depends on how `show_hide_keyboard` and the amount display handle it, and that still needs a look.

The Get handler bypasses `inputKey`. It always appends the bracketed main result to `str_amount_input`, so with "7" shown and a main result of 4, the first Get gives "74". I'll clear `str_amount_input` when `!isInputting` before appending, which mirrors `inputKey`'s reset without adding operator replacement. A second Get in the same session still appends. The test should type 3, press Back, enter 7 and OK, and expect 7 to be stored. It should then press Get as the first key and expect 4 after OK.